Looking up a note for a date that has none should give back nothing, as documented. Today it can hand back an empty, half-filled note object, so callers may act as if a note exists for that day. A failed lookup also leaves its query result open. Failed or empty lookups should return no note and release what they opened.

In `getdata`, the bean is created right after `moveToFirst`, before the column reads. When no row matches, the read on the empty cursor throws. The empty catch swallows that, and `db` still points at the new, partly filled `DataBeans`. So the comment's promise of null on no match is false. Callers probably test for null to decide whether a date has a note, so an empty day may look like it has one. The cursor is also declared inside the try, so the catch cannot reach it to close it.

Checking `moveToFirst`'s result would also avoid the throw. But any read failure would still leave a half-filled bean, so I reset `db` to null in the catch. I also hoist `cursor` above the try so the catch can close it when non-null, and close the database there too. The comment needs updating to say the catch drops the bean. A test should pin down three things: a date with no row returns null, a saved date returns its bean, and "05" and "5" find the same row.